The presenter method that records a watched video moment is named and documented as a quiet "like" (likeDynamicQuietly, 静默喜欢动态, //点赞动态), although it only records that the user viewed the moment (request 129). The misleading name confuses callers and readers. It should be renamed and described as recording a view.

Today MomentPresenter.likeDynamicQuietly builds a map with userId and momentId and sends it with its own request code and no tag. The only caller I know of is DynamicVideoDetailsActivity.handleTimeEnd, once the viewer has watched for WATCH_SECONDS. The test already checks that moments().views gains the user for the moment, not likes. So the behaviour is a view record, and only the name, the Javadoc and the inline comment say "like". I'm renaming it to recordMomentView and changing the Javadoc to 静默记录动态浏览 and the comment to //浏览动态. The body, the null-moment early return and the request code stay the same, so nothing it sends changes.

The rename means updating the caller in handleTimeEnd. I'll also fix the activity's class doc, which calls this "the quiet like", and the comment in MomentScreensTest. I still need to search the project for any other callers of the old name. The existing test, which waits past WATCH_SECONDS and asserts the view set for moment 50006 contains user 10001, already pins down the behaviour. It should pass unchanged apart from its comment.